The shared OlmTask helper `getStatusMessage` gives back the name of the area around the current target object, not a status message. Its name misleads anyone reading the Olm hand, head or melee-spec tasks. The helper and the local variables holding its result should be named for what they actually hold.

In OlmTask, `getStatusMessage(boolean full)` returns null when the hint tracker has no target object. Otherwise it gives a string that callers compare against known area labels, and the hand and head tasks then pass it straight to `getAreaPoints`. So the value is an area name, and calling it a "status" (or "phase" in OlmHeadTask) hides that. I'm renaming the method to `getAreaName` and the locals at the call sites in OlmMageHandTask, OlmHeadTask and OlmMeleeSpecTask to `areaName`. Behaviour must not change: the same boolean argument, the same comparisons, the same arguments to `getAreaPoints`.

Renaming is better than adding a wrapper, because a second name would leave the confusing one in use. The method is protected, so I should search for any other subclasses or callers that still use the old name, or the build breaks. The null return is untouched, and the `equals` calls on the result still need a look for the no-target case. No new tests are needed beyond a clean compile and the existing task behaviour staying the same.